The DC_TMPL106-style loan home (the temp6 home fragment) drifts out of step with the other loan homes and their shared home view model. It listens for its own event types for privacy agreement, list refresh, the red-packet popup and the interest-free popup, and it binds its view model under its own variable name. The other homes and the shared view model are settling on one set of events and one binding name. This home should follow them, so that it still refreshes, shows its popups and binds its layout as the others do.

Right now the fragment's getVariableId returns BR.homeViewModel. Its @Subscribe methods take LoanTwoCanShowDialogEvent, LoanTwoRefreshListEvent, LoanTwoTransferDataEvent3 and LoanTwoTransferDataEvent4. EventBus delivers by event class, so a subscriber whose type nobody posts simply never fires. The home view model and the other homes now post and receive PrivacyAgreedEvent, LoanTwoRefreshEvent, LoanTwoHbDataEvent and LoanTwoInterestFreeDataEvent. The sibling LoanTwoHomeFragment already moved from AgreeEvent to PrivacyAgreedEvent, and the temp4 and temp5 list fragments listen for LoanTwoRefreshEvent. If this fragment keeps its old types, it probably loses the delayed wake-up dialog request, the refresh switch on fromWhere and both popups.

I will only change the parameter types and keep the method names and bodies. The bodies already read what they need from the event (getFromWhere, getList), so the new types must offer the same getters, and I need to confirm that. I could instead keep the old classes and post both kinds from the view model, but that leaves two sets of events for one meaning. Following the sibling home is simpler. The binding name also changes to BR.loanTwoHomeFragmentViewModel, which matches the sibling. That only works if the temp6 layout declares a variable with that exact name and type, so the layout probably needs the same rename, and I still need to check it.

The guards in the comments stay as they are. fromWhere must not be null before the switch, and the interest-free list still needs at least four items. A test should post each of the four events with the fragment's view created and check that the matching handler runs, including get(3) on a four-item list. It should also check that the layout binds the view model under the new name.